Tapping the profile entry in the feed does nothing, because the profile SDK is not yet joined to the app. The app should start the profile SDK with the signed-in user and give it what it needs: app version, terms and privacy links, the language list, the backend URL and the service interceptor. Requests the SDK sends back (devices, subscription, connect TV, language change, logout, user updates) should go to the app's own screens and view model. The SDK's screens, including its web page screen for terms and privacy, must inflate and bind correctly and get their view models from the app's running Koin.

The app's data binding mapper knows only the app's own data-binding layouts. It has eleven LAYOUT_ constants, registers each in INTERNAL_LAYOUT_ID_LOOKUP, sized 11, and for each it returns a binding after checking the root's tag, or throws IllegalArgumentException. Once the profile SDK is started from MainNavigation, it opens its own web view screen whose layout, activity_web_view, comes from the profile module. That layout has no entry here, so the app has no way to build a binding for it, and the terms and privacy screen would probably fail to bind.

I add a twelfth constant, LAYOUT_ACTIVITYWEBVIEW, and raise the lookup size to 12. I register com.telrotra.profile.module.R.layout.activity_web_view in the same static block, with a comment that this is how data binding merges a library's mapper. In getDataBinder I add a case that checks for the tag "layout/activity_web_view_0" and otherwise throws the same kind of IllegalArgumentException as the other cases. The app's own layouts are built through their *BindingImpl constructors. For this layout I call ActivityWebViewBinding.bind(view) instead, because the module's binding class and its bind method are what the app reaches here. I keep the lookup fully qualified so it cannot be confused with the app's own R.

The rest of the wiring goes elsewhere. TelrotraLiveApplication calls ProfileSDK.init with ProfileAppData and ProfileApiData, after Koin has started. The feed listener receives the Activity and calls ProfileSDK.start with a ProfileListener that sends each request back to NavigationHelper, the view model or the activity. BaseComposeActivity and SettingsActivity wrap their content in KoinAndroidContext, because without a Koin context Koin Compose keeps the first one, so getViewModel resolves from the app's running Koin. A test should check that binding the profile web view root with the right tag returns an ActivityWebViewBinding, that a wrong tag throws, and that the existing layouts still map as before.